The approve-submit callback builds its result dialogs with bare integers (2 on success, 1 on failure) for the SweetAlertDialog type. That makes the intended icon and style hard to read and easy to get wrong. The dialog kind should be obvious at the call site, with on-screen behaviour unchanged.

In ApproveSubmitCallback, the success branch clears activity.selectedPositions and opens a SweetAlertDialog of type 2, titled "APPROVED" in green. The other branch opens type 1, titled with the response's result text in red. Both finish the activity once the alert is confirmed. The numbers only make sense if you already know SweetAlertDialog's type constants, and nothing stops a reader or editor from swapping them. I'll use the library's own named constants instead: SUCCESS_TYPE for the approved dialog and ERROR_TYPE for the failure one. Those read correctly at a glance, and a new local constant would just duplicate them.

This should be behaviour-neutral, provided SUCCESS_TYPE and ERROR_TYPE equal 2 and 1 in the library version we use. That's worth a quick check. The same cleanup applies in AttendanceExceptionDetails, where 0 becomes NORMAL_TYPE and 1 becomes ERROR_TYPE. Nothing here needs a new test beyond confirming that the success and error dialogs still show the same icons.